The smart-reply analytics test is flaky. It assumes the last event recorded by the tracker is the smart-reply event, but background work started with the application also records events, so the last one can be something else. The test should reliably check the smart-reply event and its stage parameter.

Right now the test sends MESSAGE_VIEW_STAGE_SMART_REPLY_SHOWN through the app. It then takes the final entry of AnalyticsTracker.from(app).getEvents() and asserts that its name is "MessageView_SmartReplyShown_View" and its "stage" param is "true". When the application starts, background jobs probably fire their own analytics events. Any of those can land after ours, so "last event" is the wrong anchor. I could try to stop or drain those jobs, but that reaches into app startup and is more fragile than the test deserves.

Instead, I'll walk the recorded events and keep the most recent one whose name matches, then assert its stage param. I'll leave a short comment explaining why. If the event is missing, the lookup stays null and the assertion fails with an NPE. That is an acceptable failure signal here. The java.util.List import becomes unused, so it goes. Nothing else needs to change.